The HUD sprite fields that InputState exposes have been renamed to a consistent HUD naming scheme. The combatant panel still uses the old names for the tick segments, the panel background and frame, and the filled and empty blips, so it no longer builds. It should use the renamed sprites and look and behave exactly as before. That means the same segment tinting and pulsing, the same single-unit and multi-unit layouts, the same health and loss bars, the same end cap and the same blip sequence. This keeps the battle HUD working while the wider rename finishes.

The CombatantPanel reads several static sprites from InputState. The segments array is indexed by frame index for the pulse tint and by colour for the health bar. A background and a frame sprite are each chosen by Battle.instance.hasMultipleUnits(). The blips use filledSegment or emptySegment depending on whether gauge.getFrame() is at least the blip index. These are now called something else, so every reference has to move to the new name. No logic should change.

The risky part is getting each pairing right, because the new names do not match the old ones word for word. In the multiple-unit case the background becomes hudPanelNarrow and the frame becomes hudPanelWide. In the single-unit case they become hudBarLower and hudBarUpper. The narrow/wide pairing looks odd at first. Still, the multi-unit gauge is 80 px against 292, so it is plausible, and I'll check it against the renamed declarations. segments maps to hudTicks, filledSegment to hudTickAnim and emptySegment to hudTickEnd. These need care too, because the animated sprite has to stay the filled one, though both blip sprites get the elapsed time.

The ternary order, the frame-index-3 skip, the 1.05 horizontal scale, the end cap at barHealth - 1 and the loss overlay condition barLoss > 0 && barHealth >= barLoss all stay as they are. The same sweep touches other HUD widgets, which move from x()/y() to getX()/getY(). That probably includes MinimapWidget's override, and I'll check any remaining callers of the old accessors. A useful check is rendering the panel with one unit and with several, confirming the background sits under the bars and the frame on top. It should also confirm that filled blips animate while empty ones don't, and that the pulsing segment tint still skips index 3.